Every Robolectric activity test repeats the same three-line app start-up: point the app at the test server, mark privacy as agreed, then init. Each also borrows a polling helper from some other test class. This duplication couples unrelated tests to each other. The start-up and the waiting helper should have one shared home.

Right now the setUp in FriendDetailActivityTest calls TestServer.pointAppAtServer(), then App.getInstance().setPrivacyAgreed(true), then App.getInstance().init(). The other test classes repeat the same sequence. For waitFor, this class imports the one in FriendListActivityTest. Other classes take theirs from CaptchaLoginActivityTest, UserRelationActivityTest or FriendCircleFragmentTest. So several copies of that helper probably exist, and test classes depend on each other only for plumbing. I want a single TestServer.startApp() that does the whole start-up, with waitFor moved next to it on TestServer. Each test then depends only on the test-server helper for start-up and waiting.

I will change every caller in one pass: the friend, settings, child-password, welfare and chat tests. I will also drop the App imports that go unused. AgentFriendListActivityTest has an @After that calls TestServer.allowTap(). That reset probably belongs inside startApp, so I can remove the teardown there. I still need to check this.

The tests themselves should keep behaving the same. If a timing assumption surfaces after the consolidation, such as the sticker panel test in ChatDetailActivityTest, it should wait on the real condition.